The barcode validator configures its check-digit calculators by calling `DigitoPara.Builder` methods named with unreadable single-symbol identifiers. No one can tell which modulus, weights or options each chain sets. The builder calls should read clearly so the validation rules can be reviewed and maintained.

Today `DIGITO_PARA_COM_PESO_DOIS_E_UM` is built with a chain of calls such as `ᐝ(10)`, `ˏ(2, 1)`, a no-argument `ˋ()`, an overloaded `ˋ(string, 10)`, `ˏ()` and finally `ˎ()`. `DIGITO_PARA_COM_PESO` uses the same unclear names. Overloads share a symbol even when they do different things: `ˋ` both toggles something and registers a string-to-value exception. Judging by the arguments, the chain sets a modulus of 10, weights 2 and 1, doubling, an exception mapping, complement, and a terminal build. I am renaming these to setModulus, setWeights, enableDoubling, exceptionFor, enableComplement and build. The `decrypt(...)` arguments stay as they are, and so do the values 10 and 11.

This only works if the `DigitoPara.Builder` in the other file exposes exactly these names. That still needs a look, along with any other callers of the old symbols. A good test pins the validator's results on known-valid and known-invalid barcodes, including ones that hit the exception cases, so that it behaves the same before and after the rename.